Saving a new profile can crash. It happens when the device push token has not arrived yet, or when the token request failed. After a successful save, the view model always tries push registration with the device token, even if no token was ever set. The follow-up requests also send the PIN exactly as typed, not as saved. A save should never crash over a missing token, and every follow-up request should use the trimmed PIN.

Right now `deviceToken` is a `lateinit` String. Only the `TokenCallback` started in init assigns it, and a failed token request is ignored. In the `SaveProfileResult.Success` branch, `pushNotification(result.profileId, profilePin, deviceToken)` reads that property with no check. If the callback has not fired, the read throws and the save flow dies after the profile already exists. The same branch passes `profilePin` untouched to `executeRequestsConcurrently` and `pushNotification`. The profile is probably stored with a trimmed PIN, so a PIN with stray whitespace would fail to match in those requests.

I'll guard the push call with `::deviceToken.isInitialized`, so push registration is simply skipped when no token exists. I could make the token nullable or wait for it to arrive. The guard keeps the type and the async callback as they are, and the property comments already describe when it gets assigned. Both follow-up calls will get `profilePin.trim()`. I'll update the KDoc and the init comment to say a save skips push registration when there is no token. The fixed 1500 ms delay before `ProfileSaved` stays as it is. A test should cover two cases: a successful save with no token delivered still emits `ProfileSaved` without calling push, and a PIN with surrounding spaces reaches both follow-up calls trimmed.